The use-case factory classes depend on an unclear interface type, `c_2`, for both what they implement and their repository providers. That hides their role in dependency injection and makes them hard to read. They should be typed against Dagger's standard `Factory` interface, the same way across the codebase.

Right now `GetWalletBanksUseCase_Factory` implements `c_2`, which is imported from the package `w9`. It also stores its `repositoryProvider` as a `c_2` and accepts one through both the private constructor and the static `create` method. The name says nothing about what the type is. The class clearly follows the Dagger factory pattern of a provider in and `create` out, so typing it against `dagger.internal.Factory` makes the intent plain. I am changing only the type references, not the wiring. The private constructor, the field assignment and the `create` delegation keep their current logic.

The same substitution applies to the sibling factories. These include the wallet info factory, the app-config, product-detail and address factories, and probably more. Doing them together avoids a mix of the two types that would fail to type-check at call sites. I still need to check that every caller of `create` passes something assignable to `Factory`. I also need to confirm that `get()` keeps the right signature and still looks up the `WalletRepository` from the provider. A compile of the dependency graph is the main check. A small test should confirm that `create` with a stub repository factory returns a use case built on that repository.